The MainActivity tests track played sounds in two ways: a separate list filled from the media info provider, and the list of created players. This duplication makes the tests harder to trust and maintain. They should rely on the created players alone. The silent case should also prove that no media player is ever created, not only that no source was loaded.

Right now recordSounds installs a media info provider that appends every DataSource it sees to a `played` list, and a create listener that collects each ShadowMediaPlayer into `players`. The `played(int sound)` helper looks for an `android.resource://` URI in that first list. So the test keeps two records of the same activity. `played` only reflects the sources the provider was asked about, which is probably tied to setDataSource calls. It is not a direct view of the players the activity made.

I plan to drop `played` and let the provider just return a fresh MediaInfo. The helper will build the same DataSource and check whether any collected player reports it from getDataSource. This keeps one source of truth, and the sound check stays tied to a real player. The last test currently asserts `played.isEmpty()`. I'll change it to `players.isEmpty()`, which is stricter: a player created but never given a source now fails it. I still need to check whether any other test relies on `played` ordering or duplicates. DataSource equality has to match what getDataSource returns for the same URI string.